Page analytics for fragments built on BasicFragment can be wrong. When a fragment resumes or pauses, the page name sent to MobclickAgent and written to the log is that of whichever fragment currently sits in the container, not necessarily the fragment whose lifecycle is running. During transactions this can attribute time to the wrong page or leave start and end events unpaired. Each fragment should report its own page name so start and end always match.

Right now onResume and onPause, when tabFragStatistics is false, ask the activity's support fragment manager for findFragmentById(rootView) and report that fragment's simple class name to MobclickAgent.onPageStart and onPageEnd, plus a Log.i line. The comment claims the pairing holds "while that fragment stays", which is exactly the weakness. During a replace transaction the outgoing fragment's onPause can run after the incoming one is already registered for the container. The end event then goes out under the new fragment's name and the old page's start is never closed. It also depends on getActivity() being non-null and on the lookup returning something. Otherwise it throws a NullPointerException. Nested or child fragments sharing a container id make it worse.

The simplest fix is to report getClass().getSimpleName() of this fragment in both callbacks. That is always defined and always the same string for a given instance, so start and end are paired by construction. I considered keeping the lookup and adding null guards, but that still reports the wrong name in transition windows. I'll leave the rootView field in place, since it is still captured in onCreateView and may be used elsewhere; that needs a check. I'll only update its comment. A test should drive a fragment replacement and verify each onPageStart is matched by an onPageEnd with the same fragment's class name, with no crash when the container is empty.